The name `hasBlockingObject` in `ViewportConfig`, and the `LocObject` helper it calls, suggest that tiles block movement. What they really report is whether every map scene on a tile (wall, object, ground decoration) is ready to draw. The misleading names make callers easy to misuse. The names should describe readiness, with no change in behaviour.

The method in `ViewportConfig` starts `loaded` as true. It then ANDs in a per-tile check for the underlay, the location found through `client.objectFilter`, and the floor decoration, each only when it is non-null. Its own comment already says that a tile with nothing present reports true and that each present piece must report its map scene ready. The `LocObject` helper looks up the `TileLocation` and checks `mapSceneId` against -1. The name "isBlocked" and its doc about "blocked" objects contradict this. I'm renaming both to "map scene ready" wording, so `areMapScenesReady` and `isMapSceneReady`, rather than inverting any logic. The semantics are already correct.

Other callers have to follow the rename, such as the same three-way check in `SourceState`, and probably more across the project that I still need to find. The `LocObject` Javadoc needs rewording to say that a missing map scene, or one with no sprite, counts as ready. The empty tile is the edge case to keep: it must still return true. A test should pin that down, along with a tile where one present piece is not ready returning false.